The search screen's code is full of lint noise that makes it harder to read and review. It has locals that are never read, String.valueOf and toString() calls on values that are already strings, a String.format call with no format specifiers, empty-string concatenation, and extra parentheses around plain expressions. The same patterns show up on the start screen, the dialog screen and the language screen. I want these cleaned up so the code says plainly what it does and the IDE warnings go away. Runtime behaviour must not change: the same contacts, names, saved settings and status text as today.

The search activity has collected a lot of redundant code. In the contact-existence check, an ArrayList called existingCids is allocated and never used. In the delete routine, an int cnt is read from cursor.getCount() and then ignored. The random-count handler copies minCount and maxCount into min and max only to use them once. It also passes String.valueOf(result) through String.format, which does nothing because the string holds only digits and no format specifiers. On the insert paths, "+" + phonePrefix + foundNumber is wrapped in String.valueOf even though it is already a String. The same happens to foundNumber when it is appended to a string, and to getString(R.string.phonname) when searchName is set. The settings loader calls json.toString() on a String, and the JSON loaders wrap gson.fromJson, Long.parseLong arguments and getCountryCode() in parentheses that change nothing.

None of this is a functional bug. It adds noise and lint warnings, and it makes readers stop and wonder whether the wrapping matters. My plan is to strip each case down to the plain expression and keep the evaluation result identical. I prefer this to a wider refactor, such as pulling the two duplicated insertContact blocks into one helper or merging the two JSON loaders. That would touch control flow, and I want this pass to be obviously behaviour-preserving.

I need to check each removal for equivalence. String.valueOf on a String concatenation returns the same string. String concatenation of foundNumber gives the same text as String.valueOf(foundNumber) for any type, "null" included. Adding "" to getString(...) changes nothing. For the random count, I inline the fields into random.nextInt((maxCount - minCount) + 1) + minCount, which keeps the range exactly as before, and the existing comment about the 20..70 range stays accurate as long as it was accurate before. Dropping cursor.getCount() in the delete loop has no side effect I depend on. If cursor were null, the old code would have failed at getCount and the new code fails at moveToNext inside the same try, so behaviour for that case is effectively unchanged. The existingCids list was never read, so removing it is trivially safe.

The same cleanup belongs in the sibling screens so the warnings go away project-wide. In Start, loadSavedPhone and loadLastCount declare saved as "" and reassign it right away, so I declare it at the assignment instead. I also move the ArrayList<PhoneInfo> declaration into the branch that fills it. I drop saved.toString() and phone_edit_text.getPhoneNumber().toString(); the latter probably already returns a String, which I should confirm. I also drop the "" + getCountLastNum() concatenation, which already sits behind a null check. In Activity_dialogs, the AdView local is assigned and never used, and phone has the same redundant String.valueOf. In Change_lang, one boolean assignment has extra parentheses.

I leave the length thresholds on the JSON strings alone, including > 8, > 10 and > 5, along with the parse logic and the exception handling. Changing those would be a behaviour change, and the comments explain them as they are.

A test should show that nothing observable moved. A found number should still be inserted as "+" plus the prefix plus the number, with the name searchName~saveIndex. The contactNames entries should keep the same text. The random count should stay within minCount..maxCount. Loading saved settings should restore currentNumber and saveIndex as before, and the start screen should still prefill the phone field and skip ahead when a phone is saved.